The sticker-selection handler in the photo frame editor no longer fits the rest of the editor. Other sticker listeners already implement the sticker dialog's click-listener interface, and the other editor opens the caption dialog when a type 2 option is picked. This handler still uses an older listener interface and method name, an older option-listener type, and a separate frame edit dialog held in its own field on the activity. It should behave like the other listeners. Type 2 picks should open the shared caption dialog, and every other option type should keep its current behaviour.

Right now SelectionHandler implements StickerDialog2.SelectionListener through onItemSelected. It returns early on a null image or option, then branches on frameOption.count. Types 8 and 11 only pass the index to the option's listener, typed as FrameOption.OnListener, and leave the sticker dialog open. Type 7 has its own branch that also calls the listener. Type 2 lazily builds a FrameEditDialog, stores it in editor.frameEditDialog, shows it and then calls setFrame. The rest of the code has moved on. ItemActionListener implements StickerDialog2.OnStickerClickListener, and the activity holds a captionDialog field typed CaptionDialog2, which is created once, shown, and then given applyStyle. So this class is the odd one out.

The smallest sound fix is to rename things to match rather than add an adapter between the two listener shapes. That means implementing OnStickerClickListener, overriding onStickerSelected with the same three arguments, and typing the option listener as FrameOption.Listener. The type 2 branch then uses photoEditActivity.captionDialog, creating a CaptionDialog2 only when the field is null and keeping the show-then-style order. I'll pass it a bitmap callback bound to the activity, mirroring how ItemActionListener builds its caption dialog. Keeping the null check means the dialog is built once and reused on later type 2 picks, and the comments should now name the caption dialog and the style.

The branching for types 7, 8 and 11 and the dismissal through ActivityUtils.dismissDialog stay as they are. The null guards are unchanged too. Other places still need a look: any code that registers this handler with StickerDialog2 or calls onItemSelected, any remaining use of frameEditDialog or FrameEditDialog, and the new callback class, which has to exist with a constructor taking the activity. A test should check three things. A type 2 pick shows the caption dialog and applies the style to the chosen image, and a second pick reuses the same dialog. Types 8 and 11 forward the index without dismissing the sticker dialog. A null image or option does nothing.